In the year-card order submit test, the traveler-delete check waits on the exact list of names. If the list never matches, say because the order is wrong, the test times out with only "the delete" and does not show which names were seen. The test should wait for the delete to finish, then report any mismatch clearly.

Right now the test clicks the update button on the "乙二" row, confirms with tvTravelerDeleteComplete, and then calls Host.waitUntil("the delete") until names(b.rvTraveler) equals ["甲", "丙"]. That single condition mixes two questions. One is whether the delete has landed. The other is whether the remaining rows are the right ones in the right order. If the delete lands but the order or the names are off, the wait only times out, and the message says nothing about what the list held.

I'll split them. The wait should only check that the delete has happened, and the adapter's itemCount dropping to 2 is a signal that doesn't depend on content. After that, an assertEquals on the names gives a real expected-versus-actual diff. One edge case: an extra refresh could briefly show two rows with stale content. That seems unlikely here, and the server-side traveler check that follows still guards the persisted result. Nothing else needs to change.